The view binding classes (RecyclerViewLayoutBinding and its siblings) look up child views through an oddly named helper, `x0.a_2.a`. It is unclear what that helper is, and nobody reading the bindings can tell what it does. The lookups should use the standard AndroidX view binding helper, so the code reads clearly and matches the library the project already depends on.

In RecyclerViewLayoutBinding.bind, each required view is fetched with `a_2.a(rootView, id)`, then cast (except `processing`) and null-checked. A null result breaks out of the `missingId` block, so only the first missing ID is reported. The included `processing` view is found the same way and wrapped with LayoutProcessingBinding.bind. The helper's name says nothing, and it couples every binding to an unclear class. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented equivalent. Swapping it in keeps the call shape, the casts, the lookup order and the break-on-null flow exactly as they are.

The same substitution has to happen in every binding class that imports `x0.a_2`. That includes RecyclerViewWithAppbarLayoutBinding, NormalTextRvItemBinding, UiElementListBinding, TwoSideTextRvItemBinding, ValueItemBinding, MyAccountItemDetailsBinding, MyConsumptionFragmentBinding and PageFragmentBinding. Any remaining reference would leave the old import behind. I still need to check whether anything else uses `a_2` before I consider removing it. A test should confirm that binding a layout with a missing `recycler_view` still reports that ID, and that a complete layout binds all three views.